The deep-link matcher (case 66) reads the application context back from the settings object's source as a context holder. The object the graph builds for that source, the alarm helper, is not a context holder today, so the matcher cannot read its context. It should be one.

Right now AlarmHelper is a standalone final class. It has its own public final Context field and an optional FlagValueKey. The graph uses it as the settings object's source (createSettingsStore) and as the alarm and auth helpers (createAlarmHelper, createAuthHelper). AppConfig types its source as ContextHolder, and the matcher casts resourceProvider.source to ContextHolder to read .context. AlarmHelper's separate context field is invisible to that cast.

The simplest fix is to make AlarmHelper extend ContextHolder and drop its own context field. The existing constructor assignment then fills the inherited field, which I assume is assignable from the subclass; that still needs a look. I call super() explicitly. Wrapping a separate ContextHolder inside AlarmHelper would not satisfy the cast. The flagKey field stays. A test should build the settings store and check that ((ContextHolder) source).context returns the application context, for both AlarmHelper constructors.